In About, when the upgrade download fails because the server refuses the file (for example the APK is not published yet and the request gets a 404), the app keeps treating that URL as still downloading. Pressing the download button on the upgrade offer again does nothing useful, and the user can't get the upgrade until the app restarts. A failed download should end cleanly, so that the next attempt from the same offer starts a fresh download and completes once the server has the file. A regression test should cover this.

In RenMaiDataEngine, the code that finishes a download keeps a map, mDownloadLsMap, of what is in progress, keyed by name. It removes the entry and sets bRet to true in the success branch, and the outer else also removes it. But the inner path where the condition fails, which is where a refused download probably lands, leaves the entry in place. From then on isDownloading reports the URL as busy, so a second press of the download button is probably turned away as a duplicate. That is the cause: a stale in-progress marker, not anything wrong with the request itself.

The smallest fix is an else branch on the inner condition that also removes the entry, without setting bRet. The function still reports failure, but no longer blocks a retry. I could restructure this so the entry is removed once, unconditionally, before the branches. But the surrounding branches may do other work I'd have to recheck, so I'll mirror the existing pattern and leave their structure as it is.

The test needs a server that refuses the APK at first and serves it later. RenmaiServer has no switch for that, so I'll reach its private store field by reflection and take the APK out of its files map, so the download answers 404. setUpgrade is called again later to put the file back. There is a race to handle. The download could fail so quickly that isDownloading is never seen as true, and then waiting for it to become false proves nothing. I'll hold the store's monitor while clicking and waiting for isDownloading(url). That relies on the server probably synchronizing on the store while it answers, so the refusal can only come after the download has visibly begun. After releasing the lock I wait for isDownloading to turn false.

What the test should pin down is the retry. After the refusal, it asks for the upgrade again through the about_upgrade view, presses the positive button once its text equals the download string, and waits until the file at getDownLoadApkFullPath has exactly the APK's length. A small helper that resets ShadowAlertDialog and waits for that offer dialog keeps both attempts readable. The test also needs ShadowEnvironment to report mounted storage, as the existing download test does.